The injector factory methods in the reviews code and related classes wrap dependency lookups in explicit casts such as (Resources) and (NumberTruncationUtil). These lookups already return the right types, so the casts are noise. We want them gone to make the wiring easier to read and maintain, with behaviour unchanged.

In ReviewRowViewBinder.createInstance, the constructor arguments come from lookups like NumberTruncationUtil.getInstance(injector) and ResourcesMethodAutoProvider.getResources(injector). Each is wrapped in a cast to the type it probably already returns. The same pattern shows up across the reviews helpers, factories and sections, the story image size providers, and the sticker preview dialog manager. The casts change nothing at runtime. They add clutter, and they can hide a real type mismatch if a lookup's return type ever changes.

I plan to drop only the redundant casts and keep every argument and its order the same. In this file I leave the FbErrorReporter cast in place for now; it would need a check that FbErrorReporterImpl.getInstance really returns that type. I keep the (WindowManager) cast on getSystemService because that call returns Object. For each cast I remove, I still need to confirm the target constructor or parameter type matches the lookup's declared return type. A successful compile is the real test. Behaviour should stay identical, so the existing tests should pass as they are.